On the home tab, and in the prayer-times widget and its service, Maghrib is listed before sunset. Sunset comes first in the day, so the list is out of chronological order and confusing. Each time should appear in the order it happens, under its own correct name.

In TabHomeFragment the eight text slots are filled in a fixed order. Slot five currently gets getMaghrib() and slot six gets getSunset(), and the comment above them describes that same order. Since sunset comes before Maghrib, the home tab shows them reversed. The widget code has the same ordering, both in the times array and in the setPrayerRow calls. ServiceOwghat fills slots 3 and 4 the same way, and its next-prayer search checks Maghrib before sunset. That search would pick the wrong upcoming time.

For the fragment, the simplest fix is to swap the two getters and update the comment, so the slots read in chronological order. I am not changing the layout. I will look at whether the labels for slots five and six in the layout follow the new order. If they don't, the names won't match the times. The widget and service need the same swap together with the fragment, so every view agrees. Widget tests should check that slot 3 shows the sunset time under its sunset name and slot 4 shows the Maghrib time under its Maghrib name. A similar check on the fragment's fifth and sixth text views would be useful.